The video compression routine in QiNiuVideocompress opens a MediaMetadataRetriever to read a video's height, width and rotation, but it never releases it. That leaks native resources every time a video is compressed, including when setDataSource fails or the metadata cannot be parsed. The retriever should always be released once the dimensions have been read, whether or not reading succeeds.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(srcFilePath), and parses keys 19, 18 and 24 with Integer.parseInt. The existing comment already notes that missing metadata makes parseInt throw NumberFormatException. Neither the success path nor the failure path calls release(), so the retriever's native handle lingers until finalization. The fix is to declare height, width and rotation up front and do the setDataSource and parse calls inside a try. I release the retriever in a finally block and wrap release() in its own try/catch that ignores exceptions, so a failure during release cannot hide the original exception.

I keep the exception from the metadata read propagating as it does today. Catching it and defaulting the values would change behaviour, which is not what this task is about. Because the variables are only assigned inside the try, definite assignment still holds afterwards, since any throw leaves the method. A test should confirm that release() is called both on a normal read and when parsing throws.